SearchActivity's internal names no longer describe what they hold. The field holding the in-flight HTTP task is being renamed, and the places that cancel an active search still refer to the old name. ShelfScreen needs to keep cancelling a pending search the same way after the rename, so the build stays intact.

ShelfScreen reaches into the current screen in two places, when it is a SearchActivity. One is the general dismissal branch near other screen-specific cancels. The other runs just before it swaps in an ExitDialog and clears currentScreen. In both, it calls cancel() on the activity's protected HttpRequestTask field, which is currently named request. SearchActivity is renaming that field to connection, alongside searchUrl, messageForm and pendingTask. Once that happens, these accesses no longer compile.

The minimal fix is to point both call sites at connection. Nothing else in the cancel flow changes. LibraryScreen, BookListScreen and BookDetailScreen reach into the same field the same way and need the same one-word change. MyAccountScreen keeps its own request field, so those branches stay as they are. A getter or a cancel method on SearchActivity would remove this reach-through, but that goes beyond a rename.

The main thing to verify is the build. A check worth having is that backing out of a search, or exiting while one is running, still stops the HttpRequestTask.